On the new-customer screen, the form can be submitted even though no service package has been picked, as long as the selection holds the "-1" placeholder. Separately, the screen crashes when the project-list response cannot be parsed. Both should be handled gracefully: block submission and prompt the user, and never crash on a bad response.

The submit validation in XZKHActivity checks that the birth date, address, workplace and selectid_fwts_id are non-empty, and shows the "亲请完整填写信息哦" toast otherwise. But selectid_fwts_id can apparently hold "-1" when nothing real is selected, probably as the spinner's placeholder value. That string is not empty, so it passes the check and an invalid id gets submitted. I'll treat "-1" the same as empty in that condition. Putting the literal first keeps the equals call itself from throwing if the field is ever null, but the earlier selectid_fwts_id.length() call in the same condition would still throw. Anything that sets the selection elsewhere stays as it is.

In the response handler, retjsonval is filled inside a try block that catches JSONException and only prints the trace. When parsing fails, retjsonval is probably still null, and the getStatus() call that follows throws a NullPointerException. Adding a null guard before the status comparison lets a failed parse fall through to the non-ok path instead of crashing. A test should cover submitting with "-1" selected and feeding malformed JSON to the handler.